In the express upload screen's failed-upload list, pulling up to load more and then dispatching an entry seems to leave the list in a bad state: the rows may be duplicated, or the count may not drop by one after a dispatch. After a pull-for-more followed by a dispatch, the failed list should show each failed scan exactly once. The success toast should appear, and the dispatched row should disappear.

I want a regression test for the failed-upload page, fragment 2 of YDPDistributionListActivity. The scenario: seed two failed express scans (status "1") into the fake server's state. Open the express screen, tap through R.id.right to the failed list and record the row count. Trigger a pull-up via OrderScreens.pull with the load-more flag, then tap the delete/dispatch button on the row whose content reads "运单号：3820000000421". The concern is that a pull-for-more likely re-fetches or appends the same page. Then a dispatch, which probably reloads the list, could combine with stale appended data and show rows twice. If it works correctly, the list ends with exactly one fewer row.

The test should pin down the "分发成功" toast and that the child count equals the pre-pull count minus one. That count is the key assertion, because it catches both duplication and a missing removal. I loop over the captured row count rather than the live count so that a changing list does not shift indexes mid-loop. Cleanup removes the remaining seeded scan, 3820000000422, from the server state so other tests are unaffected. Whether the dispatched scan 3820000000421 also needs removing still needs a look, since the server may drop it itself when it is dispatched.